The contact details pane compares against raw numbers: an API level of 14 and a visibility value of 8, which needs a comment to explain it. These should read as the named platform constants, matching the cleanup in the other screens, so the intent is clear without comments.

In ShowDetailsFragment, loadContactImage picks loadContactPhoto when Build.VERSION.SDK_INT is greater than 14, and otherwise uses the legacy loader. The click handler hides optionsLayout with setVisibility(8), and a comment explains that 8 means View.GONE. I swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 8 for View.GONE. Their values are the same, so nothing changes at runtime. The comparison stays strictly greater-than. The comment above it says "API 15 and above", and that still agrees with "> 14". I leave the operator alone so I don't move the cutoff by accident.

Once View.GONE is named, the note about 8 can be removed. The note about the pane staying open remains. The same replacement is going on in the details activity, the call screen and the messaging screens, so this file should match them. A test only needs to confirm that both photo paths are still chosen on the same API levels and that the options panel still hides after a click.